The product centre grid misbehaves in a few places. Choosing a category that has no products leaves the previous category's products on screen. After a reply that carries no product list, tapping the grid should do nothing, and the empty-state view should show. Picking a product should open its detail screen with the selected entry's id. Stale or empty grids mislead users and can crash on tap.

Right now the fragment builds and sets a grid adapter only when mOutProductList is non-empty and no adapter exists yet. updateData clears the adapter field, but the grid keeps its old adapter. So when a category reply has no products, the old products stay visible. The item-click handler reads the adapter field, not the adapter the grid is showing. That field is null while a reload is on its way, so a tap in that window probably throws instead of opening the shown item. I want to always set an adapter, even an empty one, and resolve clicks through parent.getAdapter(). updateData also builds a bare ProductCategoryList holding only a uuid. I would rather pass the whole category object, so nothing else about the chosen category gets lost. On a parse failure, the exception path should also finish the pull-to-refresh.

The tests need to pin these down. After choosing a product from the module grid, the started intent must carry the expected id, "m1c2", under EXTRA_ID. In the existing flow, the screen's onSuccess gets a reply with code 200 but no list. The no-data layout must then be visible, and an item click must start no activity. A separate test opens module "m6", clicks its second category, and waits for the grid count to reach zero. For this I need a module(String) helper in ProductScreens. The detail screen's call button and message container get similar null guards for showArea, and those belong in the messages tests.